The TrueType font code no longer fits the reworked shaping types. Glyph sequences now give their glyphs through getGlyphs, and parsers now return split text with clusters and feature masks rather than a parser object. Script glyph lookup and font-parser creation need to follow, so shaping builds and yields the right glyph keys again.

Right now the glyph-key collection walks gs.getItems(), and createFontParser keeps the result of NamedFontParser().parse(text) in a variable typed FontParser. The reworked GlyphSequence keeps its glyphs in a List<GlyphInfo> behind getGlyphs(), and it is built from a ShapingText together with the font and a joining flag. IndexedFontParser.parse also returns a ShapingText, so NamedFontParser probably returns one too, though I still need to check that. So the accessor and the local variable's type are both stale. I could keep an old getItems alias on GlyphSequence, but renaming the call is cleaner. The loop and its iterator handling stay as they are.

The branches after case 0 still need a look, since each one must now produce a ShapingText and then build a GlyphSequence with the right joining flag. A test should shape a short text and check that the keys come out in order, with GlyphIndex.ZERO for characters the cmap does not map.